The ad container class carries some clutter that makes it harder to read and maintain. The network activity callbacks pass a Thread object to post even though only its run method is used; that allocates an unused thread and misleads readers into thinking a thread is started. There is also a pointless null assignment before a fresh assignment, double locals that are only cast back to int for the expand animation, a redundant alias of a method parameter, and an unnecessary cast on a findViewById result. Please tidy these spots without changing runtime behaviour.

The code does several small things that add noise without adding meaning. In onNetworkActivityStart and onNetworkActivityEnd, a new anonymous Thread subclass is built and handed to post. post only wants a Runnable and calls run on the UI queue, so the Thread object is never started. It is a needless allocation, and there is even a comment explaining that no thread starts. Using a plain anonymous Runnable says exactly what is meant, and the comment can be cut back to the part about posting from ClickedHrefThread's worker thread.

Elsewhere, expandView is set to null right before it is given a new ImageView, which does nothing. The expand animation builds openfromY and opentoY as doubles only to cast them back to int for TranslateAnimation. I can pass contentRootHeight and 0 directly. That value is probably already an int, given that the code casts to int anyway, but I need to confirm it compiles cleanly. With the doubles gone, the numbers should be the same for whole-number heights. In createSitsEndRun the final parameter imageView is copied into a final local sitsView. I'll rename the parameter to sitsView, keep it final so the inner Runnable can still capture it, and update the javadoc @param to match. The cast of findViewById to View is redundant because findViewById already returns a View.

I choose direct edits over a wider refactor because the goal is only readability, and each change is local and equivalent. One thing to watch is that renaming the parameter must not shadow or clash with any other local named sitsView in that method. After the edit, sitsView is the only such name there.

No other files need to change. No behaviour changes, so existing tests, if any, should pass as before. A useful manual check is that the activity indicator still toggles visibility on network start and end, and that the expand slide-in animation still starts from contentRootHeight and ends at 0.